The QR check-in test (job 7: a pupil's classroom code is read for a lesson and the server marks them present) cannot run under Robolectric. Opening the reader screen tries to bind the device camera, which has no implementation in the test environment. The test also invents a lesson locally and picks an arbitrary user's GUID instead of using a signed-in pupil and a real lesson from the stub server. I want the test to cover the real path: a signed-in pupil, a real lesson, the code submitted, attendance recorded with that code, and the lesson details shown again.

Today the test starts MainActivity and takes the first stub user that has a "guid". It writes that GUID as contingent_guid and builds a LessonUiModel by hand with id 1, "Математика" and LessonType.NORMAL. It then calls ScreenNavigator.openLessonQr, idles the main looper and casts the nav host fragment to QrReaderFragment. It calls onCodeRead("room-101") and polls for up to ten seconds until a DiaryDetailsFragment is on screen. Finally it checks that one attendance was recorded with that GUID and that a details screen is showing.

The blocker is the reader screen itself. QrReaderFragment.startCamera binds the camera while the view is being created, and there is no CameraX implementation under Robolectric, so the fragment cannot be relied on here. The surrounding data is also fake. Nobody is signed in. The lesson never came from the server. The GUID belongs to whichever user happens to be first, not to a pupil whose session is active. Even if the camera were not a problem, the test would not be exercising a real check-in.

I will skip the fragment and enter where the scanner hands over the decoded text: QRCodeReaderViewModel.sendQRData, fetched from Koin and run on its own viewModelScope. I considered faking the camera or a CameraX provider, but that means substituting platform pieces the reader uses directly, and the camera is not what job 7 is about. The flow is driven from real state. The diary test helpers sign in a pupil, and I take the GUID from that pupil's student profile by following user_id to the user record. I then open the first lesson of this week's Monday, wait for the details view model to load, and pass its lesson into sendQRData. I will put the class comment in its own doc so the next reader knows why the fragment is bypassed.

sendQRData launches on whatever scope it is given. With viewModelScope that is the main dispatcher, so the request and render calls would be tied to the main looper that the polling loop idles. The extension should launch on Dispatchers.IO so the network call runs off the main thread and the wait can observe its result.

The old wait condition becomes wrong once a details screen is already open before the code is sent: "a DiaryDetailsFragment is shown" would be true immediately. The condition has to require a DiaryDetailsFragment that is not the instance opened earlier, compared by identity. That proves navigation actually returned to the lesson after the check-in. The previous loop also ended silently at its deadline, so both the details-loaded wait and the return wait should be asserted, to fail clearly instead of timing out into a confusing later assertion.

The test should pin down three things. The stub's QR attendances hold exactly the signed-in pupil's GUID. The single record's qr_info is "room-101", which shows the read text reached the server unchanged, and single() also catches a duplicate submission. A fresh details fragment is on screen afterwards. The now-unused imports (Looper, shadowOf, LessonType, ScreenNavigator, LessonUiModel) go away, and viewModelScope, the date types and the long accessor come in.